The publish-product (e-bike) screen in PublishCarActivity talks to the AnyLayer dialog library and the bigkoo options picker through calls whose names, such as c_2.a, layer.S, layer.R, picker.z and pickerBuilder.f, say nothing about what they do. That makes the distribution dialog, colour dialog and bicycle-type picker hard to read or maintain, and ties them to names other screens are moving away from. Its UserSession and PriceFormatter imports also point at packages other screens no longer use. Wanted: the same dialogs and picker, behaving exactly as now, written against the libraries' documented method names and the shared utility packages.

Right now showDistributionDialog and showColorDialog each build a DialogLayer through an entry point named c_2.a. They then make a chain of single-letter calls: S with a layout id, O, W with Gravity.BOTTOM, R with an anonymous e_2.d_2 whose a and b return b_2.e and b_2.g, e with an e_2.f_2 that fetches the RecyclerView through holder.l, and p with an e_2.h_2 click handler bound to ResourceIds.confirm that calls holder.h and then joins the checked items. B ends the chain. showBicycleTypePicker uses d.e.a.g.a_2 as a builder, with f, c, e, b and a, and then calls z and u on the result. From context I can tell what each call means, but the names themselves are unclear, and nobody can check them against the library's docs.

Other screens in the project, such as the wallet driver screen and the publish-image screen, are being moved onto the readable AnyLayer surface. That surface is AnyLayer.dialog, contentView, backgroundDimDefault, gravity, contentAnimator with Layer.AnimatorCreator, bindData with Layer.DataBinder, onClick with Layer.OnClickListener, dismiss and show, with AnimatorHelper.createZoomAlphaInAnim and createZoomAlphaOutAnim for the animations. Those screens also take UserSession from app.module.base.util. This screen should follow suit so the whole module uses one API. That is also why I change the UserSession and PriceFormatter imports here to the base util packages.

I am doing this as a one-to-one rename, not as a shared helper for the bottom-dialog setup. The two dialogs in this class and the one in the wallet screen look nearly the same, and pulling them into a helper is tempting. But each has its own binder and click logic, and a helper would mix a behaviour-neutral rename with a restructuring. Each call maps directly: S to contentView, O to backgroundDimDefault, W to gravity, R to contentAnimator, e to bindData, p to onClick, h to dismiss, B to show, and l to getView. The anonymous classes become Layer.AnimatorCreator (a and b become createInAnimator and createOutAnimator), Layer.DataBinder and Layer.OnClickListener. For the picker, the builder is com.bigkoo.pickerview.builder.OptionsPickerBuilder with an OnOptionsSelectListener, and f, c, e, b and a become setTitleText, setSubmitColor, setCancelColor, setContentTextSize and build. On the OptionsPickerView, z and u become setPicker and show.

The main risk is mapping a letter to the wrong method, because the letters repeat between classes. For example, e is bindData on the layer, but setCancelColor on the picker builder. So I check each mapping in context. The title text "请选择类型", Color.GRAY for submit and cancel, and a text size of 18 must carry over unchanged. The click handler must still dismiss before building nameSb and idSb, and it must stay bound to ResourceIds.confirm. The picker list must still be filled in bicycleTypes order, because options1 indexes bicycleTypes directly.

Beyond this class, I still need to look at whether the project's dependency setup exposes the AnyLayer and pickerview classes under these names. I also need to check whether the new UserSession and PriceFormatter packages really hold the same classes. The other screens already import UserSession from app.module.base.util, which suggests it does. The remaining files that still use the short names need the same treatment.

A test should open each dialog and check three things: it appears at the bottom with a dimmed background, the list binds to the right adapter and data, and confirm dismisses it and fills in the joined names and ids from only the checked items. For the picker, the test should check the title, colours and text size, and that choosing an index sets bicycleTypeView to the matching name.